The upload helper reports success even when the upload fails. Today onSuccess runs after a non-2xx response, an IOException, or a malformed URL. Callers then treat a failed upload as done. onSuccess should run only when the server actually accepts the file.

Right now the function reads the whole file into bytes, opens an HttpURLConnection to preSignedUrl and writes the body. It then logs responseMessage. Any IOException is caught inside, and the outer catch sends a malformed URL to Crashlytics. After all of that, onSuccess?.invoke() runs no matter what happened. A 403 from an expired pre-signed URL, a dropped connection, or a bad URL all look like success to the caller. None of these failures are rethrown, so the caller gets no other sign that the upload failed.

I'll add a local uploaded flag that starts false. I set it from responseCode, and only a code in 200..299 counts as success. Then I gate onSuccess on that flag. This keeps the current contract of swallowing and logging errors instead of starting to throw, so callers need no changes. Reading responseCode after responseMessage doesn't send a second request, because the response is already there. A test should check that a 2xx response triggers the callback, and that a 4xx/5xx response, an IOException, or a malformed URL does not.